Several places that inflate layouts with no parent pass a null root that is explicitly cast to ViewGroup, for example in ResultDialog's dialog cases and in StageListFragment's createBinding. These casts add nothing: the call already resolves to the one overload that takes an int layout id, and the casts keep a ViewGroup import alive only for themselves. They read like a workaround for an ambiguity that isn't there. I'd like these calls cleaned up so they read like ordinary Android code, with no change at all to how any dialog or fragment view is inflated or behaves.

Today every branch of ResultDialog's setup inflates its layout through LayoutInflater.from(context).inflate with a layout id, a null root written as (ViewGroup) null, and false for attachToRoot. The same form appears in the dialog_9_levels_passed, dialog_no_more_levels, dialog_notification_layout, dialog_stage_closed, dialog_finish_boarding, dialog_rating_layout, dialog_open_skin and dialog_hint_or_buy branches. StageListFragment.createBinding does the same for fragment_stage_list. In each case the ViewGroup import seems to be there only for the cast.

A cast on null is only useful when it is needed to pick between overloads. LayoutInflater's three-argument inflate comes in two forms, one taking an int resource id and one taking an XmlPullParser, each followed by a ViewGroup root and a boolean. Here the first argument is always an R.layout int, which cannot match the parser form. So the int form is the only candidate, and a bare null binds to its ViewGroup parameter without help. The cast does not change which method is called or what is passed. Removing it changes nothing at runtime.

I'll drop the cast in every inflate call in ResultDialog and remove the android.view.ViewGroup import there. Before removing the import I need to check the rest of the file for any other use of ViewGroup, such as a LayoutParams reference or a local declared with that type. If one exists, the import has to stay. The same goes for StageListFragment, where I make the identical edit. Other files in the project probably carry the same pattern, so I'll search for "(ViewGroup) null" and treat each hit the same way. A hit is only safe to change if its first argument is plainly a layout id; any call that passes a parser or a value of unclear type needs a closer look. Each file then needs its own check that its ViewGroup import is still used elsewhere before I drop it.

One other approach would be to keep the cast and only tidy the imports, or to pass some real parent and leave attachToRoot false. Passing a parent would change how the root's layout params are resolved, which changes the behaviour, and that is not what this task wants. Keeping the casts would leave in place the noise this task is meant to clear. The plain null with false keeps the exact current semantics: the view is inflated detached, and the dialog or fragment sets it as content.

The branches also contain logic I must leave untouched. When ViewBindings.findChildViewById returns null for a required view, the branch looks up the resource name through getResourceName. In the notification, rating, open-skin and hint branches, a running missing-id variable (missingId, ratingMissingId, skinMissingId, hintMissingId) is advanced before each lookup so the error names the absent view. Cancelability is set differently per case too: cases 2 and 7 are cancellable, and the rest are not. None of these flows through the inflate root argument, so the edit should leave them alone. I'll make sure I only touch the argument itself and the import.

For verification, the key check is compilation. If any call had been ambiguous, the compiler would reject the bare null, so a clean build is the proof that each overload resolved as before. Beyond that, an existing or new instrumented test should confirm two things for each ResultDialog case. First, the expected layout inflates and its required views (tvOkay, tvWait, tvLater, tvStart, tvBuy and the rest) are found. Second, the fragment's binding still has rvStages. The test would pin down that the inflate result is unchanged rather than test the cast itself.